Three mail test classes each set up their own GreenMail SMTP server with authentication disabled. Each also clears the `typeServer` system property before a test and restores it afterwards, so that e-mail goes over SMTP rather than through the database procedure. That setup is copied in each class and in slightly different forms. I want a single shared way to get this test setup, so the classes stay consistent and new mail tests don't have to repeat it.

Right now EmailSmtpTest and NotificationSqlInjectionTest each register a static GreenMailExtension on ServerSetupTest.SMTP with authentication disabled. Each pairs it with a @BeforeEach that stores and clears `br.edu.fenlalin.properties.typeServer` and an @AfterEach that restores it. exemploSendEmailTest registers the same server but does the property dance inline, inside a try/finally in just one test. That scattering is the problem: the server and the property clearing always go together, yet nothing ties them. I'll make a public class SmtpLocal in the mail package that extends GreenMailExtension. Its constructor picks ServerSetupTest.SMTP and the disabled-auth configuration. It overrides beforeEach and afterEach so that GreenMail's own lifecycle wraps clearing and restoring the property: super runs first on the way in and last on the way out. Folding it into the extension beats a shared base test class, since the classes already use @RegisterExtension and nothing needs to inherit.

There is one side effect in exemploSendEmailTest. mainImprimeNomeDataEMotores will now also run with typeServer cleared. That probably doesn't matter, but it is worth a look. Restoring with System.setProperty would throw if the property was never set, as the old code also would. NotificationSqlInjectionTest lives in another package, so it needs an import of SmtpLocal. After the move, all three classes should still pass, and received-message counts such as the 5 in enviaPorSmtp should stay the same.